The shared dialog helpers use names that are easy to misread: the host activity's show hook and the fragment's finish helper look like Android's own showDialog and finishActivity, and the builder's name is vague. Every dialog screen, including the camera permission tip, should use the clearer names without any change in behaviour.

Right now EnableCameraPermissionTipDialogActivity overrides showDialog() from DialogFragmentActivity and uses it to show CameraPermissionTipDialogFragment through showSafely. The fragment calls finishActivity() both in onDismiss and in the positive button's listener, and builds its dialog with ThinkDialogBuilder, setting the title and messageResId. Activity already has showDialog(int) and finishActivity(int), so these helpers read as if they were the framework calls. The shared base classes are being renamed, so this subclass has to follow or it stops compiling. The fix is a pure rename here: override showDialogFragment(), call finishHostActivity(), and build with Builder. The builder calls stay as they are.

The same rename has to reach every other subclass and caller: the recommend-to-lock and multi-select tip dialogs, the battery saver and similar-photo screens (which also move from showDialog(activity, tag) to showSafely), and probably more that still need a look. Behaviour must stay the same. Both dismissal and the positive button still close the host, so it never stays open without its dialog. A test should check that the tip appears, and that the positive button and cancel each finish the activity.